The smart search fragment needs the schedule for each departure airport a user picks, but the airports detail manager has no way to request it, so the fragment's call cannot be made. Choosing airports should fetch each chosen departure's schedule, purging cached data when asked.

SmartSearchFragment asks AirportsDetailManager for an airport schedule, passing a SearchFlightData repository, the chosen departure codes, the destination ids and a purge flag. The manager has nothing that accepts that call. The view model is gaining getDepartureScheduleRepository, which returns the SearchFlightData from the manager's searchFlightDataEntryPoint, so the fragment can pass that repository in. I'll add a suspend getAirportSchedule to the manager. It calls searchFlightData.getDepartureSchedule once for each departure code, with the brand "Jet2holidays" and the purge flag passed on.

Both sets are nullable. A null departure set should do nothing rather than throw. The destination ids are part of the fragment's call, but the schedule call here takes only a departure code, so I accept them and leave them unused. I also need to import SearchFlightData from the repo package. A Robolectric test of the fragment should pin that choosing two airports sets the from panel to "2 airports selected". It should also check that searching with no destination shows the to-error.